In ManagerPlay, the helper that creates the extra button names its parameter `buttonDrawable`, but the value is a layout resource id that gets inflated, not a drawable. The name misleads readers and invites callers to pass a drawable id. The parameter name should match what it actually holds.

`initBtnExtraLayout` takes an Int called `buttonDrawable`. It passes that Int to `layoutInflater.inflate`, casts the result to an ImageView, and gives it wrap-content LinearLayout params with margins derived from `scale`. The KDoc already says the parameter is the "Id of the layout to inflate", so only the name is wrong. Someone reading the signature could pass an `R.drawable` id, and inflate would fail at runtime. I'll rename the parameter to `buttonLayoutId` and update the `@param` tag and its single use in the inflate call.

A bigger option would be to annotate the parameter with `@LayoutRes` so lint flags wrong resource types. I'm keeping this to a rename so behavior stays exactly the same. Since the function is private, callers live only in this class. They probably pass the argument positionally, so they shouldn't need changes, but I'll check for any named-argument use. A test doesn't make sense here beyond confirming the build still compiles and the extra buttons still inflate.